The matches list screen is cluttered with casts that do nothing. Its dependency component is cast to `MatchTimelineComponent`, and every presenter call casts `getPresenter()` to `MatchesPresenter`, even though the fragment is already typed for that presenter. The result details screen has the same problem in `setData`. These casts make the code harder to read and suggest the types are looser than they really are. They also turn a real type mismatch into a runtime failure instead of a compile error. I want the casts gone with no change in behaviour.

Right now `MatchesFragment` builds a `MatchTimelineComponent` in `onCreate` and assigns it to `component`. Then, in `createPresenter` and again when it fetches the tracker, it casts `component` back to `MatchTimelineComponent`. Presenter calls such as `onPaused`, `loadMatches`, `onMatchClicked` and `openFirstMatchDetails` each go through `((MatchesPresenter) getPresenter())`. The fragment extends `BaseLoadableFragment` with the presenter as a type argument, so `getPresenter()` should probably already return `MatchesPresenter`, which makes that cast dead weight. `ResultDetailsFragment.setData` is the same case: it receives a `ResultDetailsModel` and immediately casts it to `ResultDetailsModel` into a second local.

I am removing the casts directly rather than adding a typed accessor or a helper method. A helper would just hide the same redundancy, and the generic base class already gives the typing I need. In `setData` I rename the parameter to `viewData`, so the rest of the method body stays as it is.

The risk is compilation, not runtime behaviour. Dropping the cast on `component` only works if the field is declared as `MatchTimelineComponent`, or in a way the compiler resolves to it, because `coreComponent` and `createTimelineViewModel()` live on that type. I need to check the field's declaration and tighten it if it is broader. Likewise, `getPresenter()` must really be typed through the base class's generic parameter. If either is wrong, the build fails, which is the signal I want.

Nothing else should change. The `tabType == 4` branch still sets `pendingRefresh` and calls `onPaused`, and the click listener still calls `onMatchClicked` before tracking the "Click Match" event. Existing tests around those paths, and the first-run `openFirstMatchDetails` call, should pass unchanged. A clean compile is the main proof.